The popup builder in PopupConfig cannot be read or maintained easily. Its shared settings object, the fields it writes, the attach-list setup calls and the selection callback type all carry short, unclear names such as ae.b_2, a, g, m, a_4, f0, c0, e0 and be.f_2. Nobody can tell what a setter changes or what a chained call does without digging through the popup library. I want this class to use the popup library's real, readable names for the settings type, its fields, the list-popup methods and the select listener. Behaviour must stay exactly as it is, so existing callers keep working.

Today Builder holds a public final settings object of type ae.b_2 and writes to it through single-letter fields. setType writes a, atView writes g, and setPopupMax writes m. build hands the object to a popup through a_4, and buildAttachList chains f0, c0 and e0 on an AttachListPopupView before assigning a_4 as well. The surrounding imports already use readable library names (BasePopupView, PopupType, AttachListPopupView). So the unclear names are not a limit of the library. Only this file's references are opaque. Other classes in the project, such as BaseDialog and LoadingDialog, are moving from names like e_2, h_2 and ri.a to AppCompatDialog, StatusBarUtils and LoadingCancelListener. This class should follow the same path.

I will map each reference to its library counterpart and change nothing else. The type becomes PopupInfo and the callback becomes OnSelectListener, so I import both from com.lxj.xpopup. The fields become popupType, atView and maxWidth. The popup's field becomes popupInfo, and the chain becomes setStringData, setContentGravity and setOnSelectListener. I considered wrapping the library behind friendlier builder methods, but that would add a layer and change the public surface. A straight rename keeps every public method signature the same except for the listener parameter type, and that is the same interface under its real name.

The rename makes two spots stand out that were hidden before. setPopupMax, documented as the maximum number of popups, writes maxWidth. buildAttachList passes a parameter called bindItemLayoutId into setContentGravity, and attachList passes 17 for it. I am keeping the current targets so that this stays a pure rename, but both need a separate look. The shared-reference note on config still holds too: every popup built by one Builder gets the same PopupInfo instance, so a setter called later still changes popups that already exist.

Callers of attachList and buildAttachList that pass a be.f_2 implementation probably need their parameter types updated, and other files that touch a_4 or the old field names need the same treatment. A test should check that a built popup's popupInfo is the builder's config instance. It should also check that setType and atView end up in popupType and atView. Last, attachList should produce an AttachListPopupView with the given items and listener and with offsets of zero.